The shared config holder is called AppConfig2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear name that matches the library's "less" prefix. Every caller should use the new name, with no change in behaviour.

The holder in app.ui keeps a lazily created singleton plus two static fields: defaultRetryCount, set to 5, and appContext. Several places read these fields directly. App.onCreate assigns appContext. ApiClient uses appContext in post and uploadFile to get the connectivity service. UpdateDownloadCallback.onLoading uses defaultRetryCount to throttle notification updates: the progress bar refreshes when the percentage is a multiple of that count, or equals 1 or 100. I am renaming the class to LessCodeConfig, which fits the less_ resource prefix, instead of adding a wrapper or alias, because an alias would keep the unclear name alive.

The rename has to reach every reference, including the self-references inside the double-checked getInstance. The field values and the throttling condition stay as they are. I still need to search the project for any remaining AppConfig2 references beyond the files I know about. A build is the main check. A quick test could also confirm that appContext is set after App.onCreate and that onLoading still notifies at 1, 100 and each multiple of 5.